Two things are wrong when absences are mapped from the server. Rows built from the absences query always carry false in their last field, even when every student absence in the session has been justified, so the dashboard cannot tell a fully justified session from an open one. Separately, the create-or-update response treats any non-null error flag as an error, so a server reply of explicitly false is stored as erroneous. Both should reflect what the server actually sent.

Right now the query mapper builds each Absence from the session fields, turns a null getErreur() into false, and always passes false as the last constructor argument. The comment next to it even says so. That flag should mean the whole session is justified, and the information is already on hand: each row has details, one per student, and each detail has a justified field. So the value should be true when every detail in getDetails() is justified. A stream with allMatch over the details does this without any extra loop state.

One edge case is a session with no details. allMatch on an empty stream returns true, so such a session would count as justified. That is probably acceptable, since such a session has no unjustified absence. I still need to check whether empty detail lists actually come back from the server and whether the UI treats that case sensibly. I'm also assuming getDetails() is never null here. The existing inner loop already calls size() on it, so that assumption is no worse than today's.

mapAlt has the opposite problem on the error flag. It uses erroneous = erreur() != null, so an explicit false from the mutation becomes true, and the Javadoc describes that as intended. I'll switch to Boolean.TRUE.equals(erreur()), which maps null to false and keeps the actual value otherwise, matching the query path, and update the Javadoc to match. mapAlt's last argument stays false. I won't change it here without knowing whether the mutation response carries justification details.

Tests should check four cases:
- a session whose details are all justified maps to true;
- a session with one unjustified detail maps to false;
- the create response maps an error of false, and a null error, to non-erroneous;
- the create response maps an error of true to erroneous.